The screen that shows a contact's or the user's full-size avatar decides where "back" goes using bare page numbers: 2, 8, 9, 12, 13, 36, 39 and 40. Neighbouring screens do the same. Nobody can tell which screen a number means without hunting through other activities, and a typo would silently send the user to the wrong place. I want every page id in this screen, and in the screens it talks to, referred to by a readable name. Navigation, the extras passed along, and which avatar is shown must behave exactly as they do now.

Right now ShowOriginalFaceActivity keeps two ints, lastPage and lastLastPage, both defaulting to 2. It reads them from the "last_page" and "last_last_page" extras with 2 as the fallback. navigateBack branches on 8 and 13 to rebuild ContactInfoActivity or SecretContactInfoActivity. It forwards the file transfer object plus a "last_page" of 9 or 39, or 12 or 40, depending on lastLastPage. Any other lastPage falls to the personal-info branch. onPause writes 36 into UIPage.LAST_PAGE and onResume writes 36 into UIPage.CURRENT_PAGE. onResume then uses lastPage == 2 to show the user's own face, and 8 or 13 to show the contact's face.

None of this is wrong in behaviour. The problem is that every number is a cross-file contract with no name attached. The Chinese comment beside the default and the doc comments are the only hints. Bare page numbers of the same kind appear in ContactInfoActivity, SendAddFriendRequestActivity, SelfProfileActivity, NewFriendsActivity and FindFriendsResultActivity. There they are written into "last_page", "last_last_page", "fromActivity" and FileTransferIntentObj.lastActivity, and read back out. A mismatch between sender and receiver is easy to introduce and hard to spot.

The code already points at where the names belong. Every screen writes UIPage.LAST_PAGE and UIPage.CURRENT_PAGE, so UIPage is the shared home for page identity. I'll put one named int constant per activity there, named after the activity class: MainActivity, ContactInfoActivity, SecretContactInfoActivity, ChatActivity, ChatDetailActivity, SecretChatActivity, SecretChatDetailActivity and ShowOriginalFaceActivity. This screen then compares against those names. I'm not switching to an enum. The values travel through Intent int extras and through a Serializable transfer object, and plain ints keep those wire formats untouched. SendAddFriendRequestActivity also uses the ids as switch case labels, so the constants have to be static final compile-time constants, not computed values.

The values have to be exactly the numbers in use today. The default, probably for MainActivity, has to stay 2, because the default-to-own-face path in onResume depends on it. ContactInfoActivity has to be 8 and SecretContactInfoActivity 13. ChatActivity and ChatDetailActivity have to be 9 and 39, the secret chat pair 12 and 40, and this screen 36. Any screen not yet converted still sends or expects the literal numbers, so a drifted constant would break navigation at runtime without any compiler error. A partial migration is fine as long as the values agree. I'll still check the remaining screens for leftover literals and convert the ones that talk to these pages.

Some edge cases stay as they are, and I'm not touching them in this pass. When lastPage is ContactInfoActivity, navigateBack still dereferences contact without a null check, so the mContact extra must be present. Only the two chat ids per branch forward a last_page, and any other lastLastPage forwards neither last_page nor the transfer object. The face is only shown when both face_url and diskFacePath are non-empty. The bitmap recycle in onPause and the re-decode in onResume are unrelated and stay. Several comments still quote the raw numbers. I'll leave them for now, though they could later be reworded to name the screens.

A test should pin down the mapping rather than the code shape. Assert the numeric value of each new UIPage constant against today's literals. Then start this activity with "last_page" set to the contact-info id and "last_last_page" set to each of the four chat ids. Check that the back intent targets the right class and carries the expected "last_page" and fileTransferIntentObj. Also check that a missing "last_page" still shows the user's own avatar.